The plotting canvas and its companion classes carry small bits of noise that make them harder to read and to trust. There are casts that do nothing, single-use temporaries, a Graphics2D variable named like the graphics ID it draws, and bare numbers where named constants exist, such as the page codes returned from printing and the tick counts and orientations used by the axis and grid code. Tidy these up so the intent is readable from the code alone. Nothing a user sees on screen or on paper should change.

DataCanvas does what it should, but reading it costs more than it needs to. In paintComponent the cast graphics object is called gid, right next to origin_gid, so it reads as the ID rather than the Graphics2D drawing it. getComponent and getJComponent cast this to a supertype it already is. plot and print cast getSize() to Dimension, which it already returns. print casts getClipBounds().x and .y to int, and they are already ints. attachDataSet, plot and the shape-to-polygon loop in the draw path all declare temporaries (p, pa, pix, piy) that are used once and only add lines between the value and where it goes.

The part that bothers me most is print. It returns the literals 1 and 0, and there is a comment explaining that 1 means Printable.NO_SUCH_PAGE. A comment that decodes a magic number is a sign the constant should be used directly. I'll return NO_SUCH_PAGE for pn >= 1 and PAGE_EXISTS at the end. In java.awt.print.Printable those are 1 and 0, so the printing contract stays exactly the same. The comment then only needs to say that printing uses a single page. The unqualified names resolve only if the class implements Printable. The method signature suggests it does, but I'll check the implements clause, and qualify the names if it doesn't.

I'm choosing to inline rather than restructure. The path iteration could be rewritten, and plot could be reorganised, but that risks changing behaviour in code that has no reason to change. Every edit here keeps the same expression, order and side effects. shapes.add and attrib.add still happen in the same order per data set, so the two vectors stay aligned by index. Each call to attachDataSet still appends one Viewport to datawcs with the data set's bounds, and plot reads those back for later data sets. The truncating int conversion of path coordinates into ux and uy is unchanged.

The same pass touches sibling classes. Grid passes a literal 4 as the tick count where Axis uses NTICK_X and NTICK_Y. Axis builds tick_orientation from the numbers 0, 1, 3, 2 instead of the Tick orientation constants. The Axis locals xComponents and xComponents2 are really the major and minor positions. RangeCanvas has the same throwaway PlotAttributes temporary. The renames and the temporary are harmless. The constant swaps need care, though. If NTICK_X or NTICK_Y is not 4, the grid lines move away from where they are drawn now. If TICK_DOWN, TICK_UP, TICK_RIGHT and TICK_LEFT are not 0, 1, 3 and 2 in that order, ticks point the wrong way on some side. I'll confirm those values before switching.

The remaining edge cases are the ones the existing code already handles, and I'm leaving them as they are. The early return when is_ready_to_draw is false still comes before any drawing. The dim == null fallback still calls getSize in both plot and print. The printing flag is still set and cleared around the print body. The graphics ID position arithmetic (left border plus 10 plus 6, top border plus 10 plus line height plus 4) is unchanged; only the variable name differs.

Tests should pin down behaviour rather than structure. print with pn of 1 or more returns NO_SUCH_PAGE, and with pn 0 returns PAGE_EXISTS and leaves printing false afterwards. After attaching several data sets and calling plot, shapes and attrib have equal sizes and each attribute matches its data set. getComponent and getJComponent return the canvas itself. A grid-and-axis check should confirm that major tick positions from Grid and Axis still coincide for the same viewport.